The menu screen's key handling is hard to follow because it mixes named keys such as UP, DOWN, FIRE and SOFT_KEY_LEFT with bare numbers like 50, 53 and 56. The commands likewise simulate presses with bare numbers. A reader has to know that these are the codes for number keys 2, 5 and 8. I want every key in this screen referred to by a readable name, in line with the other game screens, and with no change at all to how the menu responds to keys or commands.

Today commandAction turns the Back and Select commands into a press and release of code 53, and the Menu command into code 56. In the key handler, the help screens scroll on UP or 50, with scrollOffset kept at or below 0, and on DOWN or 56, kept at or above -20. The main switch confirms on RIGHT, FIRE, SOFT_KEY_LEFT or 53. It moves the cursor with DOWN or 56 and UP or 50, wrapping using menuItemCounts. So the direction keys are already named, but the number keys are magic numbers. The only hints about what they mean are the comments, such as "Back is delivered as key 5".

The class extends Canvas, and the standard Canvas constants KEY_NUM2, KEY_NUM5 and KEY_NUM8 have exactly the values 50, 53 and 56. I plan to use those instead of declaring my own copies in this class, which would only duplicate them. Because they are static final ints, they are still legal as case labels. A label that clashed with an existing case would fail to compile, so any collision would show up at once. The navigation and direction keys here are negative numbers, so no clash is likely. Behaviour stays byte-for-byte the same; this is only about readability.

The same cleanup belongs in the other game canvases. The kickoff and juggle screens use the same raw codes, including negative codes for the directional, fire and soft keys, and the penalty screen uses 53. In the juggle screen, the misleading names lRightSoft for -6 and lLeftSoft for -7 should read SOFT_KEY_LEFT and SOFT_KEY_RIGHT. A test for this screen should check three things. Back and Select still act as key 5 and Menu as key 8. Up and down still wrap the cursor at both ends. Help scrolling still stops at 0 and at -20.